Our composable UI code builds its remembered composable lambdas through a helper referenced as `x4.a0_2`. That name says nothing about what it does. Right next to it, these same files import `ComposableLambda` from the Compose runtime, so the factory and the type it returns appear to come from unrelated places. Readers of `AppButtonWithMenuKt` and the other screen and component files can't tell at a glance where these lambdas come from. I want every such call site to name the Compose runtime's composable-lambda factory directly, with no change in behaviour.

In `AppButtonWithMenuKt`, every slot lambda is built by calling `a0_2.e(key, true, lambda, composer, 54)` and then stored as a `ComposableLambda` or cast to `Function3`, `kotlin.jvm.functions.Function2` or `kj0.p_2`. This covers the menu item title and icon, the dropdown menu content, the padded menu button, the accessibility-padded icon button and the icon button's content. The class is imported as `x4.a0_2` from a package whose name is unclear. `ComposableLambda` itself already comes from `androidx.compose.runtime.internal`. So the code works, but the factory is named through an opaque alias while its result type uses the real runtime name. Several other files follow the same pattern: the collapsible list with header, the service selection screen and the work transition request item view.

I plan to import `androidx.compose.runtime.internal.ComposableLambdaKt` in place of `x4.a0_2` and call `ComposableLambdaKt.e` at each site. I'll leave the rest of every call as it is: the integer keys such as 473061130 and -902826916, the `true` tracking flag, the lambda itself, the composer argument and the trailing 54. The keys matter most. They identify each lambda's group in the composition, so changing them would change how groups are matched on recomposition. I also keep the existing casts and the `ComposableLambda` local types, because the callees expect those exact parameter types.

I considered a smaller alternative: leave `a0_2` in place and only add a comment naming what it really is. That leaves the misleading import and still makes every reader cross-check the call. Another option is a local wrapper method. That would add a layer for no gain. Pointing straight at the runtime class, which already sits next to `ComposableLambda` in the imports, is the clearest result. Whatever I do should be consistent across all the affected files, so I'll make the same swap everywhere rather than in this file alone.

Before relying on this, I need to confirm that `ComposableLambdaKt` in our build exposes a static `e` with the same parameter list and a `ComposableLambda` return type. If the method is named differently there, every site needs adjusting and the build will tell me. I also need to check whether anything else in the project still uses `x4.a0_2`. One of the sibling files still imports `x4.z_2`, so the `x4` package is not going away as a whole, and I shouldn't remove `a0_2` without searching for remaining callers. The conditional icon branch, which sets `iconContent` to null or builds it between `composer.K(...)` and `composer.G()`, keeps its group structure because only the callee name changes.

For verification, the project has to compile with no reference to `a0_2.e` left in the touched files. A behavioural check should show the app-button menu still opens on tap, still renders item titles and optional icons, and still recomposes without losing state. A composition test that toggles a menu item's icon between null and present is a good guard, because that path is where a group-key mismatch would surface. A simple source-level check that no `x4.a0_2` imports remain would keep the alias from coming back.